The proxy class for ProcessRef does not compile. It refers to Hibernate's nested proxy types, the interceptor and its dispatcher inside ProxyConfiguration, with the `$`-joined spelling. The Java compiler does not accept that spelling for nested types in imports or type references. The source set should build cleanly, with every proxied method still routed through the dispatcher exactly as it is today. The same spelling problem shows up in several sibling files, and all of them need to compile together. Until they do, nothing that depends on them can build.

The class ProcessRef$HibernateProxy$9qtlOKKt extends ProcessRef and implements HibernateProxy and ProxyConfiguration. It holds an interceptor in the field $$_hibernate_interceptor. Every overridden or proxied method forwards to a static intercept call on the dispatcher. Each call passes the instance, a cached Method, an argument array, a default return value and the interceptor. The forwarded methods are clone, equals, toString, hashCode, the process and container id getters and setters, canEqual, writeReplace and getHibernateLazyInitializer. $$_hibernate_set_interceptor stores the interceptor it receives.

The problem is purely how the types are named. The imports, the field type, the setter parameter and every dispatcher call use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are the names the types carry at runtime. In Java source, a member type is named with a dot after its enclosing type. So javac cannot resolve these imports, and every reference after them fails too.

I have two choices that the surrounding code already points to. The first is to rely on the existing ProxyConfiguration import and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher at each use. The VertxHttpProcessor step file takes this route with Filters.SimpleFilter, and the Agroal and ConfigRecorder files likewise qualify their nested types through the outer class. The second is to import the nested types themselves with dotted paths and refer to them by simple name. For this file I prefer the second. There are about a dozen dispatcher calls, and importing the nested types keeps each call short and close to its current shape. The Plan proxy has the same structure, and it should get the identical treatment so the two proxies read alike. The ProxyConfiguration import stays, because the class still implements that interface.

The main risk with simple names is a collision. Interceptor is a common name, and Hibernate has its own top-level org.hibernate.Interceptor. In this file the imports are HibernateProxy, LazyInitializer, ProxyConfiguration and java.lang.reflect.Method, so a single-type import of the nested Interceptor should be unambiguous. I still need to confirm no wildcard import elsewhere in the file brings in a competing Interceptor. The `$` characters in the class name and in $$_hibernate_interceptor are legal identifiers, and I leave them alone. The Method fields, the argument arrays and the default values (false for boolean returns, 0 for hashCode, null elsewhere) stay exactly as they are. Only the type spelling changes, so dispatch behaviour is untouched.

Other files have the same defect and must change alongside this one, or the build still fails. The Plan proxy needs its imports, field and dispatcher calls fixed the same way. The Agroal step refers to DataSourceSupport$Entry, the Vert.x finalize-router step to Filters$SimpleFilter, and the config validation step to ConfigRecorder$ConfigValidationMetadata. In those three, the nested-type import goes away and the type is qualified through its outer class. After that I should search the whole source set for any remaining `$`-joined reference to a nested type. Names that are themselves declared with `$` are fine and should not be touched.

The test that matters is that the source set compiles. Beyond that, a check on the ProcessRef proxy should confirm two things. Setting an interceptor through $$_hibernate_set_interceptor must make getProcessId, setContainerId, equals and hashCode reach that interceptor with the right Method and arguments. And the declared defaults should come back when the dispatcher falls back to them, for example false from equals and 0 from hashCode.